In VPMapCache, the delayed-expiry item names its stored key with a bare `t` and uses `getT`/`setT` accessors. That makes the eviction loop and the equality logic hard to read, because nothing says the value is the cache key. Rename the field and accessors so they plainly say "key", with no change in behaviour.

DelayedItem<T> holds the map key in a field called `t`, next to `expiredAt`. The expiry thread polls the delay queue and calls `map.remove(delayedItem.getT())`. hashCode and equals also delegate to `t`, so two items with the same key compare equal. At every call site the name hides that this is the key being evicted. I rename the field to `key`, the constructor parameter to `key`, and the accessors to `getKey`/`setKey`. I leave the generic parameter `T` alone. Renaming it to `K` would shadow the outer class's `K`, since DelayedItem is an inner class, and that would confuse readers more than it helps.

Everything else has to follow the rename: the constructor's setter call, the `map.remove` in the polling loop, hashCode, and the cast-and-compare in equals. Behaviour stays the same. Expiry timing, getDelay, compareTo and the 100 ms nap are untouched. DelayedItem is a non-private inner class with public accessors, so callers elsewhere in the package probably exist and still need a look. Existing expiry tests should pass unchanged: a put key disappears after its TTL, and re-adding the same key still matches by equals.